Editing the fields to capture has three problems. When the service refuses an addition or modification, or the call fails, the row in the list still shows the half-applied state, with its status code and field value already changed. When a record is shown, the three-character part of the field code is taken from whatever the combo box currently has selected rather than from that record. A modification also takes the validation character from a different position in the selected item than an addition does. All three should be consistent with the record being worked on.

In both the insert path (which sets esregist to "I") and the modify path (which sets it to "A"), the code mutates datosCC before it calls stub.Ktolmnmc and then TOTratamientoErrores.tratarError. Only when getCderror() is 0 does it go on to set clcampo to cdValida and pass the row to getAqAltasMasivasCamposCapturar().modificar. If the stub throws, or tratarError throws on a rejection, the object is left with the new esregist and whatever clcampo it held for the outgoing message. Since datosCC is probably the same object the list displays, the user sees a row that looks changed even though the service refused it.

My fix is to keep the previous esregist in a local before overwriting it. I wrap only the stub call and tratarError in a try. In the catch I set clcampo back to cdValida, which is the value the row ends up with on success, restore esregist, and rethrow. Rethrowing keeps the existing error reporting exactly as it is, so I am not swallowing anything or adding a new message. I could clone datosCC before building the message and only copy fields back on success, but that is a much larger change, and these two fields are the only ones the method changes for the call. Restoring them in place is enough. I should still confirm that both methods already declare an exception type wide enough for rethrowing a caught Exception. If they don't, the rethrow will not compile.

The display code that builds campo takes substring(10, 13) of getAqSimpleComboBoxCampo().getCodSelectedAsString(). At that point the combo may still show a previous selection, or nothing, so the field protection and labels follow the wrong row. The record in hand, reg, carries its own clcampo, so I read from reg.getClcampo() with the same bounds. I need to check that reg's clcampo is always at least 13 characters long there. If a value shortened to cdValida can reach this branch, the substring will throw.

When the validation character is computed, an addition reads position 20 of the selected item's text, but a modification reads position 40. Both operations use the same combo, so the item layout is the same either way, and offset 40 reads the wrong character. It may also run past the end of a shorter string. I change the modification to substring(20, 21) and update the comment to say both operations read the same offset. The comment also notes that cdValida is never sent to the service, and that still holds.

Tests should cover three things. First, when the stub throws or tratarError rejects, in both insert and modify, the row keeps its earlier esregist and clcampo equals cdValida, and the exception still propagates. Second, the displayed campo follows the record and not the combo's current selection. Third, modifying and adding the same combo item produce the same cdValida.